When level 1 starts, the game marks its sprites as loaded before all the art has arrived. The "loaded" signal currently comes from one particular load, but the art loads asynchronously and finishes in any order. So the game can start while an enemy bitmap or an explosion frame is still missing. The game should count as loaded only once every level-1 sprite is actually in place. If any one never arrives, it should stay not loaded.

Today Game.spritesLoaded is set by whichever single load in loadVaderSprites is wired to it. The doc comment on loadEnemySprites says outright that it never touches the flag, and that callers waiting on the flag only cover whichever load sets it. Each Glide request completes on its own schedule, so the flag can turn true while tripleFighterBitmap, bossBitmap, rocketBitmap or an explosionFramesArray entry is still null. One option is just moving the flag to the request submitted last, but submission order says nothing about completion order. I'd rather count outstanding requests. An AtomicInteger, vaderLoadsLeft, is decremented in every onResourceReady. The completion that takes it to zero sets the flag, whatever order things arrive in.

loadVaderSprites has to set the counter to the full number of requests, enemy sprites plus every explosion frame, before it submits any of them. Otherwise an early completion could hit zero too soon. The enemy listeners in loadEnemySprites also need to report their arrival. When loadEnemySprites runs alone at startup, the decrements should not flip the flag; that still needs a check when I set up the count. A request that never completes, such as a frame whose resource id resolves to 0, leaves the counter above zero, so the flag stays false. That is what the test should pin down. It makes getIdentifier return 0 for "_5" and waits until explosionFramesArray[33] is filled, then waits a little longer. It then asserts that frame 5 is null and that Game.spritesLoaded is still false.